The model and repository types behind case lookup have numbered placeholder names like Reference2, DocumentRepository2, Appointment2, TypedValue2 and Worker2. These names say nothing about what the types hold. Give them meaningful, domain-specific names throughout, so that readers of CaseLookup and its callers can follow what is being passed.

CaseLookup extends ItemResolver. Its constructor takes a DocumentRepository2 and passes it up to the parent, and fetchCase takes a Reference2. The suffixed names are unclear. The reference is really an episode reference: ItemResolver.resolveRequest maps its first key, its third key and its value onto a key, an external code and an admission id. So I am renaming Reference2 to EpisodeReference and DocumentRepository2 to CachedPatientRepository. The same pass covers the other placeholder types in the parent and in callers, such as Appointment2, TypedValue2 and Worker2.

This is a pure rename. CaseLookup's logic stays as it is, and so does the parameter name documentRepository. I don't want behaviour changes mixed in. Every place that constructs or passes these types has to move together, or the build breaks. That includes ItemResolver, the loader factories, ChecklistLoaderFactory, and SearchService's call to fetchCase and its SearchCallback. Dagger wiring for the repository binding probably also needs a look. For testing, the existing CaseLookup and SearchService tests should compile and pass without any behavioural edits. One case worth keeping is fetchCase with a missing admission id.